On the add-sites screen, when a logged-in user turns a site on and then off again in one category, the app also deletes that same site from every other category in the user's saved list. For example, toggling 淘宝 under 购物 removes the 淘宝 the account already keeps under 自定义. Only the entry for the category being edited should be removed.

In AddAdapter's toggle handler, turning a site off loops over `list` and removes every index whose name equals the site's name. It removes the same index from `userinfo` and drops the `maptype` key built from the site name plus category. Nothing in the loop checks the category, so a site saved under several categories loses all of them. The loop also keeps counting forward after `list.remove(i)`. The next element shifts into the removed slot and is skipped, so matches that sit next to each other are missed.

I'll add a second condition so that the name must match the site's name and `userinfo.get(i).getCate_name()` must match `name`. I'll step `i` back after each removal. This matches on the pair the `maptype` key is already built from, so I don't need a separate lookup. After `data = dao.query(name)` I'll also rebuild `im` through `backimgid.getimglistid(data)`, so the icons stay aligned with the reloaded rows.

The test logs in, opens the add screen from the home grid, picks 购物, and toggles the first site on and then off. It leaves with back and reads the user's saved data. 淘宝 should still be there, but no 购物 entry should remain.